ARouter paths such as "/module_login/forget_main" are typed as raw strings in each activity's @Route annotation and again at every navigation call across the login and my modules. A single typo silently breaks navigation. Route paths should come from one shared definition.

Right now ForgetActivity registers itself with a literal "/module_login/forget_main", and LoginMainActivity navigates to it with its own copy of that same string. Nothing ties the two together, so a spelling slip on either side only shows up at runtime as a failed navigation. The same holds for login_main, regist_main, xieyi, reset and the module_my routes. I want one set of constants in common_base under an arouter package and every annotation and build() call pointing at them. Annotation arguments have to be compile-time constants, so these must be const val, not computed values. The constant values must match the current strings exactly so existing routes keep resolving.

While I'm in ForgetActivity I'll also inline the temporary listBean in the venue picker loop. It's purely cosmetic and options2Items still gets one sub-list per first-level entry, matched by index. The sibling activities need the same import and substitutions. A test should check that each constant equals its former literal and that navigation from the login screen still reaches ForgetActivity.